The board screen can't read the current theme or whether the hint indicator should show, because settings give no names for either that it can use. The board screen needs both from the shared settings holder so it follows the user's chosen theme and hint state.

ThemeSettings keeps one live value per setting, such as themeLiveData and soundEnabled, and gives callers aliases that point at the same object, like audioEffectsEnabled and soundLiveData for soundEnabled. The board screen's code probably refers to the theme as boardTheme or appTheme and reads a plain isHintDisplayed flag, and none of those exist yet. So the board side fails to resolve them. I'm following the existing pattern. I'll add the theme names as further references to themeLiveData rather than new MutableLiveData instances. That way an update to the theme reaches every reader and no copy drifts out of sync.

isHintDisplayed is different. It is a plain static boolean, not live data, and it defaults to false. Readers therefore see "no indicator" until something sets it, and it won't notify observers. That fits a value read once when the board screen draws, but I still need to check who writes it.

The board view model is getting matching state for the same screen: pauseViewState, isGameOver and a milestone hook. A test should assert that boardTheme and appTheme are the same object as themeLiveData, and that isHintDisplayed starts false.